The feedback insert adapter is hard to read and maintain. It subclasses a type called `i`, takes an `E_2` in its constructor, and calls statement methods named `H`, `t` and `k` from inside methods named `b()` and `d()`. None of these names say what they do. The class should be expressed in terms of Room's insertion adapter and the SQLite support statement API, like the other feedback and crash adapters. It must behave exactly as it does now, and future changes to feedback persistence should be easy to review.

Right now the class returns an `INSERT OR ABORT` statement for `FeedbackEntity` from `b()`. The statement has seven placeholders, and the `rowId` slot is wrapped in `nullif(?, 0)` so that a zero id is stored as NULL. `d()` casts the object to `FeedbackEntity` and binds the values in order. It uses `H` for the numeric fields, casting the int fields to long, while `feedbackId` is already long. For `feedInfoJson` and `guestMam` it uses `t` when the value is null and `k` otherwise. The logic is correct. The trouble is only the naming: `i`, `E_2`, `j`, `H`, `t` and `k` are unclear, so a reader has to guess that these are an insertion adapter, a database, a statement, bindLong, bindNull and bindString.

I am rewriting the class against Room's real API. It will extend `EntityInsertionAdapter`, take a `RoomDatabase` and a `SupportSQLiteStatement`, and override `createQuery()` and `bind()`. I pick the insertion adapter, not the deletion-or-update one that `FeedbackDao_Impl$3` and `CrashDao_Impl$2` move to, because this statement is an insert. That also matches `CrashDao_Impl$1`. The query text, the placeholder order, the long casts and the null checks all stay the same. Because nothing changes in meaning, a zero `rowId` still becomes NULL and null strings still bind as NULL.

Whatever constructs this adapter, probably `FeedbackDao_Impl`, still needs a look. It must pass a `RoomDatabase` and must not call the old `b()` or `d()` names. A test should cover four things. Inserting an entity with `rowId` 0 must get a fresh id. Null `feedInfoJson` and `guestMam` must be stored as NULL. All seven columns must round-trip in order. A conflicting insert must still abort.